When a truth-game notification attachment is parcelled, for example when passed between components or restored, it comes back empty. The game id, game type, game description, receiver and sender fields are all lost. The attachment needs to survive parcelling with every field intact so the notification still displays and acts correctly.

Right now `writeToParcel` writes only a version int of 1. `Creator.createFromParcel` reads that int and returns a no-argument `TruthNotificationAttachment()`, so every property falls back to its default. Parcelable looks implemented, but it carries no data. I'll write all seven properties after the version int, in constructor order: `game_id`, `game_type`, `game_desc`, `receiver_id`, `receiver`, `sender_id`, `sender`. Then I read them back in the same order and pass them positionally to the constructor.

The numeric fields look nullable, so I use `writeValue`/`readValue` with casts to `Long?` and `Int?` rather than `writeLong`/`writeInt`, which would need a sentinel for null. `writeString`/`readString` already handle null strings. The order must match exactly, and the positional constructor call has to line up with the declared parameter order, which I should confirm. A round-trip test should parcel a fully populated instance and a mostly-null one, and check that every field comes back equal.